The notifications screen no longer matches the reworked host activity it relies on. Other screens are already being moved to the activity's new names for showing and hiding the progress indicator, reporting errors and pushing fragments. This one still calls the old names, and it still expects the activity to open a single post by id. It needs to work against the current activity so the project builds. Loading avatars, following a user, opening profiles and opening posts from a notification should all behave as before.

Today NotificationsFragment routes almost every UI side effect through activity2. Avatars load through loadProfileImage with a RequestListener. The follow flow wraps FollowManager.followUser in showDialog and hideDialog. A non-2000 status shows the server description through showToast, and a missing network shows R.string.NETWORK_ERROR_MESSAGE through showToastRes. Profile and post taps push fragments with addFragment. The fallback branch and the post span both call activity2.openPost with a post id. The shared errorListener and successListener also call hideDialog.

The host activity's surface is being renamed. The other fragments moving in step swap hideProgressDialog for hideProgress and showToast for showErrorMessage, so this file has to follow or it stops compiling. I'm mapping each call one to one. loadProfileImage becomes loadAvatarWithListener, showDialog and hideDialog become showProgress and hideProgress, showToast becomes showErrorMessage, showToastRes becomes showErrorResource, and addFragment becomes attachFragment. The arguments stay the same in every case, so the behaviour of the follow flow is unchanged. That means the progress indicator shows first, is hidden on both the success path and in errorListener, and follow status is only updated on code 2000.

openPost needs a different fix. I'm treating it as no longer available on the activity, but I should confirm that before relying on it. I could add it back to the activity. The fragment already shows the pattern it would need, though: the imgPost/imgPlay branch builds a FeedFragment, puts the post id under the "param" key with putSerializable, and attaches it. A small private openPost(String postId) in this fragment does the same and keeps post navigation local. Both the fallback branch of the click handler and the post ClickableSpan can call it. I'll leave the imgPost branch inline for now. It duplicates the helper and could be folded in later, but leaving it keeps this edit narrow. The helper passes the FeedFragment straight to attachFragment without a BaseFragment cast, so I should check that FeedFragment is typed in a way that allows this.

The two clickable spans used to call prepareForNavigation on the fragment before navigating, and the method they should now call is onRefresh2. The name is unclear and does not say what it does. Before I settle on it, I need to look at what onRefresh2 actually does in the base class and confirm it covers the same preparation. I'll update the inline comment in the profile span so it names the method that really runs.

A few things fall outside this file's edits. The loadAvatar success handling is unchanged, since onResourceReady still returns false and so still leaves the resource unhandled. The successListener still checks for 2000 and shows the description when the code differs, and errorListener still clears refreshing and shows R.string.generic_error through a plain Toast. Those direct Toast calls don't go through the activity, so they need no renaming. I should still search the rest of the file for any remaining old activity names, because only parts of it are affected here.

The first check is simply that the module compiles against the new activity. Beyond that, a test should confirm four things. First, following from a notification shows and then hides progress on both success and failure, and updates the adapter only on code 2000. Second, a non-2000 response shows its description through the error path. Third, tapping a post notification or the post span attaches a FeedFragment whose arguments hold the post id under "param". Fourth, tapping a profile attaches a ProfileFragment with "USER" set.